The topic picker screen can crash in two ways: when the filter box or clear button is used before the topic list has loaded, and when the side letter bar is touched before the list adapter exists. Also, tapping the clear button should show the full unfiltered list. Today it filters with the old text. The screen should never crash before data arrives.

In toSpannedText, the method builds a filtered list from sourceList. With empty input it reuses sourceList itself and sorts it in place. If the topics have not loaded yet, sourceList is probably still null, and touching it fails. I'll return early when sourceList is null, before anything else. Similarly, onTouchingLetterChanged calls adapter.getPositionForSection without checking that the adapter exists. It needs the same early-return guard. Guarding at the point of use is simpler than disabling the letter bar and edit box until loading finishes.

The clear button's onClick saves the current text, then calls setText(""). That fires afterTextChanged, which already resets the icon and filters with empty text. Afterwards it calls toSpannedText(str) with the old text, which brings back the filtered view the user just cleared. I'll drop the saved string and pass "" so the end state is the full list. A test should check that clearing shows every topic, and that touching a letter or typing before the data loads does not crash.